The asset acknowledgement test reaches Meera's Asset request list by starting the list activity directly with a hand-built Intent. It never goes through the app's own navigation, so broken wiring in the drawer, the Request Center, or the Team Requests Asset card would go unnoticed. The test should get to the list the way a user does.

Right now anAssetAcknowledgedIsAssigned logs in as 9876543212 and starts AssetsRequestListActivity with extras copied from what the Pending tab's card would build: employeerequesttypeid 1, requeststatusid 1, requestsectionid 9, ismyrequest false, displayName "Asset". The comment explains why: the spinner had no entries in that build. The other approval tests do the same thing, either inline or through Approvals.listToAct, which also builds an Intent. So none of them check that the real cards lead to the screen we assert on.

I'm reworking Approvals so that listToAct opens the drawer, taps Request Center, and taps the Team Requests card named in the call. It looks up the card's recycler by section (9 is the assets list) and checks that the activity it opens is the class we expected. Its login parameter defaults to Ravi, so this test can pass Meera's number. The Intent import is no longer needed. The assertion that the "Acknowledge you have received Dell 24 Monitor from Asha Rao" row appears in the list stays exactly as it is.